In the post, comment and response screen, the code that finds link indexes in the status and answer text casts the result of StringUtils.findindexes to ArrayList<IndexBean>. That cast is unchecked and can fail if the helper's return type changes. The two call sites should use the result directly, with no cast.

In two places, the status text from txtStatus and the answer text from txtAnswer, the code first sets indexes to a new ArrayList<IndexBean>. It then reassigns indexes to StringUtils.findindexes(givenStr, StringUtils.getURLFromString(givenStr)) with an explicit cast to ArrayList<IndexBean>. That cast only makes sense if findindexes returns a wider or raw type. The companion change probably makes findindexes return a type that already fits indexes, so the cast becomes redundant. I am dropping it instead of keeping a defensive cast, since a cast would hide a future mismatch until runtime.

I still need to confirm that the declared type of the indexes field matches the new return type of findindexes. If they differ, the compiler will flag it. Any other callers of findindexes that cast should be checked too. Behaviour is unchanged. A test should check that a string containing URLs still gives the same index list at both call sites.